ChannelInfo's equals goes through an opaque helper, Intrinsics.a from o.l.b, that says nothing about what it does. Other classes reach the same helpers under the alias K. The wanted result is for equality checks to use the standard Kotlin runtime intrinsics under their descriptive names. Readers should then see plainly that fields are compared null-safely, and every class should refer to the helpers the same way.

Right now ChannelInfo.equals compares posY and primeIndex directly. It then passes primeElement, secondElement, moreElement, adjustedList and originalList through Intrinsics.a, imported from o.l.b. As the comment says, ChannelElement has no equals of its own, so elements match only by identity, and the lists compare their elements the same way. The trouble is that nothing in the name tells you this helper is a null-safe equality. The same package also supplies checkNotNull-style helpers under other one-letter names, so "a" is easy to misread. I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. That keeps the null-safe semantics, and behaviour should stay the same.

The same rename runs through sibling classes that import the helpers as K or Intrinsics. Those cover e to checkNotNullParameter, the single-argument a to checkNotNull, and M to Lambda. I should still check that no class is left referencing o.l.b. A test should pin down that null fields on both sides compare equal. It should also confirm that distinct but field-identical elements do not.